One download test currently checks two unrelated failures. It verifies that a single failing file is skipped and reported by name, and it also verifies that a broken index (an entry without its URLs) ends the download. Because of this, its name is long and it is unclear what it covers. The broken-index case belongs with the test about an index that cannot be fetched, since both are failures of the index itself. The tests should be regrouped so that each name says plainly what is checked, and the checks themselves should stay the same.

Right now aFileThatFailsIsSkippedAndNamedAndABrokenIndexEndsTheDownload does two things. First it makes G_Ewe.json return 404 and checks the error dialog, that the file is missing and that font1.ttf still arrives. Then it dismisses the dialog and replaces index.json with an entry that has only a name, deletes downloads/infotext.json, downloads again, and expects an error that mentions verortendeURL with infotext.json not recreated. That second half is really about the index being unreadable. It sits close to anIndexThatCannotBeFetchedEndsInAnError, which points aabc.server at a missing path and expects a 404 error with no index.json written.

I'll move the broken-index scenario into the index test and rename it anIndexThatCannotBeFetchedOrReadEndsInAnError. The file test then becomes just aFileThatFailsIsSkippedAndNamed. To continue after the 404 case, I need to keep hold of the JDialog from Fixtures.waitForDialog() instead of reading its message inline. That lets me press "OK" on it and call Fixtures.sync() before the second download. I also have to set aabc.server back to base, because the first half pointed it at "missing/".

One thing shifts with the move. The scenario now starts from startEmpty() with no earlier successful download, so infotext.json should not exist yet, and I think the explicit delete is no longer needed. The assertion that infotext.json does not exist afterward still pins down that the download stops on the bad index. It probably relies on the index being read before infotext.json is fetched, which I should confirm in the download code. The G_Ewe.json override is gone from this test, so nothing else should interfere with the run. The file test keeps its 404 message check and both file-existence checks unchanged.